The audio selection screen (and the matching video selection screen) reacts more than once to a single action after the screen's setup code has run again on the same views, for example after returning to it. One keystroke in the search box can run the search several times, and one tab change can fire its handling several times. Each action should be handled exactly once, however often the screen is revisited.

In AudioSelectionFragment the setup block registers three callbacks: a TabLayout.OnTabSelectedListener, a SearchTextWatcher and a doAfterTextChanged block on searchEditText. These "add" calls stack up, unlike the click setters such as quitBtn.clickWithDebounce, which replace the previous handler. When the block runs again on the same views, each tab change runs every copy of the tab handler and each keystroke runs every copy of the watchers. That means repeated toasts, repeated delayed reselection, and repeated search dispatches into the shared view model. VideoSelectionFragment has the same pattern with its tab listener and anonymous TextWatcher.

The smallest fix is a private listenersAdded field on each fragment. The three add-calls are guarded by it, and it is set to true once they are registered. The click handlers can keep being reassigned, since reassigning them is harmless. Removing the old listener would be another option, but the tab listener and watchers are never stored, so there is nothing to remove. The flag lives on the fragment, not the binding, so I still need to check that this block always runs against the same views. A new binding would otherwise be left without listeners. A test should run the setup path twice, then type one character and check for exactly one search dispatch, and switch tabs once and check for exactly one handling, in both fragments.